The startup routine that resets interrupted uploads, downloads and image downloads identifies states by bare integers (1, 2, 3 and 4). A reader cannot tell from the method what those numbers mean without digging into the data classes. A leftover comment restates the numbers instead of explaining them. The project already has named status values for uploads and downloads, and this method should use them so its intent is readable and it stays correct if the codes change. The behaviour must not change: anything created, started or running when the app starts ends up canceled.

Right now `resetUploadAndDownloads` starts a background thread. For each of the three DAOs it collects every record whose status is 1, 2 or 3 into a list, then updates each record one by one to status 4. The comment inside the lambda explains why it gathers first and updates afterward: the status queries should not see their own updates. A comment above the thread just says "Reset status 1, 2 and 3 to 4". The logic is fine. The problem is that the meaning of those numbers lives somewhere else, and the method reads like an arbitrary remapping.

The project has `PelladexConstants.UploadStatus` and `PelladexConstants.DownloadStatus` with named values. I want to replace the literals with `CREATED`, `STARTED`, `RUNNING` and `CANCELED` from the matching group. Before I do that I need to confirm those constants really are 1, 2, 3 and 4. If any of them differs, this would quietly change which records get canceled. I also need to check that the constant types fit the parameters of `getUploadsByStatus`, `updateUploadStatus` and their download counterparts, so no conversion or overload change sneaks in. Once the names are there, the top comment only repeats the code in a less informative way, so I'll drop it. I'll keep the comment about collecting first, because it explains a choice the code doesn't make obvious.

The image download table doesn't seem to have its own status group, so I plan to use `DownloadStatus` for it. That's probably the intended sharing, but I should look at how the image download worker writes its status. If it uses `DownloadStatus` too, this is consistent. If it uses its own literals, it may be worth pointing that out as a follow-up, though changing it isn't part of this job. Adding a separate image status group just for this method would be more churn than it's worth.

I considered a wider refactor: one query taking a set of statuses, or a bulk update in the DAO. That would cut database round trips and avoid the gather-then-update dance. But it changes the DAO interface and the query semantics, and it's more than the readability fix I'm after. So I'll leave the structure alone: same thread, same three lists, same per-record updates. Only the status values get names.

Behaviour should be exactly the same, so a test should pin that down. Insert uploads, downloads and image downloads in each of the created, started and running states, plus at least one record already canceled and one in any other terminal state. Run the reset and wait for the thread to finish. Every record that was created, started or running should now be canceled, and the others should be untouched. Checking the raw stored integers as well as the named constants would catch it if a constant ever drifts from the value the database already holds.